When the app's process is killed and restarted mid-flow, getData() on a FlowEngine returns null, even though the flow's data was persisted. Flows resumed after a restart lose their state. getData() should return the saved data whenever it was stored before.

Right now getData() reads only the in-memory DATA map keyed by flowId. setData() fills that map and also writes the data as JSON into the stored FlowDataWrapper through dataStorage. After a process restart the map is empty, so getData() gives null while the JSON sits unused in storage. Reading the JSON back is not enough by itself, because D is erased at runtime and Gson needs a concrete class. So I'll add a dataType field to FlowDataWrapper and have setData() store data.javaClass.name next to the JSON.

On a cache miss, getData() will load the wrapper. If both dataJson and dataType are present, it will deserialize with Class.forName and put the result back into DATA. Wrappers saved earlier without a type just yield null, as before. A renamed or missing class would make Class.forName throw, which probably needs a look. A test should clear DATA, call getData(), and check that it returns an equal object of the right class.